Several screens pass an unclearly named value, `a0.J_2.a_2`, as the shape to the background modifier, and it is hard to tell what shape it is. The notice card icon background should name the plain rectangle shape it means, so readers can see how the fill is drawn.

In the notice card, the icon background is built by calling `androidx.compose.foundation.a.b` on `iconClip`. It picks `AppColors.importantIconBackground` or `AppColors.noticeIconBackground` from `notice.isImportant()`, and its third argument is `a0.J_2.a_2`. That value's name says nothing. The call looks like Compose's background(modifier, color, shape) overload, so the value is probably the default rectangle shape. The clip applied before it already gives the icon its outline, so a rectangle fill inside the clip is what I expect. Still, I need to confirm that `a0.J_2.a_2` really is the rectangle shape before I swap in `RectangleShapeKt.RectangleShape`. Otherwise the rendering changes without anyone noticing.

The same opaque shape argument shows up in many other background calls: the other notice card, the card content, the profile photo box, and several padded list screens. They should all change the same way so the codebase is consistent. In the profile card the icon tint `a0.s_2.d` is a similar case and should become `Color.White`, if that is what it resolves to. I will not write a new helper, because the named constant already exists. A screenshot test of important and ordinary notice icons should show pixels identical to before, with the clip still setting the outline.